The device list address service test carries its own private copy of the login flow. That copy fills in the login screen, submits it, waits for the main screen's intent, and tracks the screens it opens so they can be closed. The shared test base class does nearly the same thing inside its own log-in helper. The two copies can drift apart, and the test file is cluttered with imports and cleanup that only the copy needs. The goal is one login routine that every test shares, with this test's behaviour unchanged.

Right now DeviceListAddressServiceTest has a private completeLogin. It builds BoltLoginActivity, types USER and PASSWORD into edt_username and edt_loginPassword, and clicks login_submit. Then it waits up to 30000 ms for a started intent aimed at BoltMainActivity. It also keeps its own list of ActivityController screens and closes them in the @After method. BoltTestCase.logInToMain repeats almost the same steps and then builds the main activity from the captured intent.

I'm splitting the base class method. The login half becomes a protected completeLogin that returns the main screen's intent. It also pauses and stops the login screen, which the private copy never did. logInToMain then builds BoltMainActivity from that intent. Because the base method has the same name and returns an Intent, this test can call the inherited one and drop its private version. I'm keeping the intent as the result rather than a built activity because the service test doesn't need the main screen running.

The login controller is registered in the base class's screens list. That means this test no longer needs its own list or the forEach close in stopListening; I'm assuming the base class closes its screens itself, and I should confirm that. After this, the @After method only unregisters the addresses subscriber. Many imports also become unused: shadowOf, ComponentName, EditText, ActivityController, List, R, and the two activity classes. Intent, Robolectric and ArrayList stay because other code in the file still uses them. Any test that calls completeLogin should still get back an intent whose component is BoltMainActivity, and the existing address assertions should pass unchanged.